The date-of-birth input handler on the sign-in form still talks to the view model through the old API. It reads `state`, sends `IdentityEvent` through `onEvent`, and hides the keyboard with a free helper. It should use the renamed input view model API and the screen's own keyboard hiding, like the other auth-form handlers, so the form builds and behaves as before.

Right now `TextValueHandler` reads the previous date from `screen.viewModel.state.value.dateOfBirth`. It then sends `IdentityEvent.ChangeDateOfBirth` via `onEvent`. If the value is finished and differs from the old one, it calls `hideKeyboard(screen)` and clears focus on `inputDob`. The sibling handlers (`PinflInputHandler`, `DobErrorUpdater`, `AuthStateCollector`) are moving to `uiState` and `handleEvent`. The event type is now a top-level `ChangeDateOfBirth` under a new `InputEvent` sealed class. This handler has to follow, or it stops compiling against the view model.

I keep the order exactly as it is. The old date must be read before the event is dispatched, because otherwise the comparison would see the new value and the keyboard would never close. Hiding the keyboard moves to `screen.hideKeyboard()`. I should check that this member exists on the screen with the same effect. The condition stays the same, so repeated callbacks with an unchanged complete date still leave the keyboard open. A test should pin this: one dispatch per call, and the keyboard hides only when the value is finished and changed.